The product-characteristics mapper no longer builds against the reworked characteristic DTO, whose ids now include an UNKNOWN value for ids the app does not recognise, and against the data usage unit, whose size field has been renamed. Unrecognised characteristics should map to nothing instead of breaking, while known ids and data amounts keep mapping as before.

The mapper switches on ResponseProductCharacteristicDto.CharacteristicId and builds one characteristic per id, ending with CONTACT_EMAIL. Now that the id type is the DTO's nested enum with an UNKNOWN constant, the `when` is no longer exhaustive. I give UNKNOWN an explicit branch returning null, not an `else`. The result is already nullable, as the null branch and the data helper's takeUnless show, and an explicit branch keeps the compiler flagging any id added later. Throwing would make one unexpected server value break the whole product.

The data helper passes `bytes =` to DataUsageUnit, which now calls that parameter `amount`, probably to match the other usage units that UsageType builds from an amount. I rename the named argument and the field read in takeUnless. The logic stays the same: valueCz parsed as a Long times 1024², "unlimited" gives 0 with the flag set, and "0" or non-numeric text gives null. Tests should cover an UNKNOWN id giving null, "unlimited", "0", text that is not a number, and a plain number scaled by 1024².